The test harness that answers message boxes automatically is unreliable. Sometimes a box it has "answered" stays open and the test hangs until it times out. It cannot fill in input boxes at all. When a wait does time out, the failure says nothing about which windows are still open. I want every box answered the way a user would answer it: by pressing the button named by the queued answer, or by typing the answer into the box's field and confirming. A box the harness misses on the first try should still get answered, and timeouts should report what is on screen.

Today `watch()` polls the open windows. For each `JDialog` that holds a `JOptionPane` not yet marked "seen", it marks the pane, records "title: message" in `vMessages`, takes the next answer from `vAnswers`, and queues a `setValue` on the EDT. That call sets the option whose text matches the answer, or `options[0]`, or `OK_OPTION`/`NO_OPTION` when the pane has no custom options. It happens exactly once per pane. The value is set a moment after the pane is first noticed, and a dialog built by `JOptionPane` resets its own value to uninitialized when it is shown. If our `setValue` lands before that reset, the answer is wiped, the pane is already marked seen, and nothing ever answers it again. That is how a test hangs. `setValue` also cannot put text into an input box, so the answer queue has no way to describe what should be typed there.

I want the harness to act like a user instead of poking the pane's value. On the first pass that sees a pane, the watcher only marks it "seen" and reserves its answer in a client property, using an empty string when the queue is empty. On later passes it presses the box, and it keeps pressing on every pass while the pane stays up. So a click lost to the reset on showing simply happens again. A new `press` helper runs on the EDT and returns at once if the pane is no longer showing. It looks in the pane's last component, which is probably the button row, for a button whose text equals the answer and clicks it. If no button matches, it types the answer into the pane's `JTextField` when there is one and the answer is not empty, then clicks the first button. An empty answer therefore presses the first button, as before. A "No" answer now means the button labelled "No" rather than a `NO_OPTION` value. I will poll a little less often, every 150 ms instead of 100, so a second press does not crowd the first.

The message text moves into `press` and is recorded only once per pane, guarded by a "kept" property, so repeated presses do not duplicate it. This changes when the text appears in `vMessages`: it now comes after the answer is taken from the queue, not before. A test may also set "seen" on a pane itself without an answer. The watcher then skips that pane for good, which leaves it to the test.

This timing shift breaks the test in the other file, `ScanTest`. It holds the lock on `vAnswers` while it waits for the limit question via `waitMessage`. Since the watcher cannot take an answer while that lock is held, the message never reaches `vMessages`. That test has to wait for a showing window whose text contains the question instead. In `RemoteServersTest`, `logout` fires a menu command right after a box is answered. The tree ignores commands while one of its message boxes is still closing, so `logout` should first wait until `isAnyDialogsOpened` is false.

To make the next hang easier to diagnose, the timeout error in the wait helper should list each showing window with its class name and text, after the recorded messages.

Tests should pin down four things. A yes/no box answered "No" closes through the No button. An input box receives the queued text and is confirmed. An empty queue presses the first button. Each box's text is recorded once even when it is pressed several times. The existing scan and remote-server tests should pass without timing out.